The utility class that shows dialogs, the download progress bar and popup windows passes bare magic numbers to Android APIs. These are a literal 3 for a text gravity argument, a literal 5 for the ProgressDialog theme, and 0x00000000 for a transparent background. Readers cannot tell what these values mean without looking up framework constants. The behaviour should stay exactly the same, but each value should be written as the named platform constant it stands for, so the code is readable and maintainable.

Right now LUtil calls a custom alert with the argument 3 where a gravity is expected. It builds the download ProgressDialog in doDownFile with theme id 5 and gives the FixPopupWindow a ColorDrawable of 0x00000000. Each of these literals maps onto a framework constant. Gravity.LEFT is 3, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime, but it makes the intent obvious. It also fits the related cleanup replacing raw ids in @OnClick annotations with R.id references. I will import android.graphics.Color and android.view.Gravity.

For the gravity argument I want to confirm that the alert method's parameter really is a gravity. If it were some internal enum where 3 meant something else, Gravity.LEFT would be misleading. That signature still needs a look. I prefer Gravity.LEFT over Gravity.START because START has a different integer value and would change layout behaviour under RTL. The same goes for the theme: THEME_DEVICE_DEFAULT_LIGHT is the one whose value is 5, so the dialog's look stays the same. There is no logic to test beyond checking that the progress dialog, popup background and alert text alignment look as they did before. A simple check that the constants equal the old literals would pin that down.